The SDK's count of resumed activities goes wrong when two instances of the same Activity class are running, for example two copies of one screen on the back stack or in split view. When one of them stops, the whole class is dropped from the tracked set even though the other instance is still resumed, so the SDK can decide the app has gone to the background when it hasn't. The count should stay correct per instance. Separately, reading the application name should not crash when the label is not a plain String.

Right now the resume handler adds activity.getClass() to resumeActivitys only if it is not already there, and the stop handler calls resumeActivitys.remove(activity.getClass()). The list holds each class at most once, so it cannot tell one instance from two. If instances A1 and A2 of the same class are both resumed and A1 stops, the class is removed, resumeActivitys.size() drops, and whatever later code relies on that size, probably the foreground and background reporting, sees the wrong state.

I want to keep resumeActivitys as a list of distinct classes, because it is public and static and other code may read it as a class set. So I'll add a private list of resumed Activity instances next to it. On resume I add the instance if it is not already present. On stop I remove the instance, then remove the class from resumeActivitys only if no other tracked instance still has that class; a small hasResumedInstance check handles that. A stop with no matching resume is still a no-op on both lists. I prefer this to putting duplicate classes into resumeActivitys, which would change what that public list means. One thing to watch is that the instance list holds strong references, so every stop has to remove its instance.

getApplicationLabel returns a CharSequence, so the (String) cast can throw when the label is styled. String.valueOf avoids that. Tests should cover two instances of one class where one stops and the class stays tracked, the last instance stopping and the class going away, and a label that is a non-String CharSequence.